In the order detail screen, the contact method is sometimes wrong, or the screen crashes, when the order has no free-text contact method and the stored contact method id doesn't equal its list position. Also, if no income-proof option matches the order's id, the income-proof field doesn't show the order's own text. The screen should show the correct names, or blank or free text, without crashing.

Right now, when `order.getForma_contato()` is empty, the code calls `formaContatos.get(order.getId_forma_contato())`, so the id is used as a list index. That works only if index n holds id n. The placeholder sits at index 0, so any gap or reordering in the table ids shows the wrong name or throws an out-of-bounds exception. I'll do the same lookup `comprRendas` already uses: loop over `formaContatos`, match on `getId()`, and break on the first hit. The text starts as an empty string, so an id with no match leaves the field blank rather than crashing. I'm not adding a map, because these lists are short.

Both loops should skip entries with id 0 or below, since those are probably placeholder rows. An order whose id is 0 must not pick up the placeholder's label.

For income proof, I'll first set `txtComprRenda` to `order.getComprovante_renda()` so there is a fallback when nothing matches, and let a matching option overwrite it.

Tests should cover:
- non-contiguous ids giving the correct name
- an unknown id giving empty text
- id 0 not matching the placeholder
- income proof falling back to the order's own text when no option matches